The reward store list screen takes its context from an unrelated activity's static instance. That instance is used for the error toast and for the preferred-location loading dialog. When that activity isn't running, these can crash or fail to appear. Both should be tied to the fragment's own host.

In the error path, the fragment gets a SearchedStoreHost from RewardStoreMapAndListActivity.getInstance() and calls navigateToHome, which finishes the host. It then shows the server message with a Toast built on OtherStoreMapAndListActivity.getInstance(). The SET_PREFERRED_LOCATION branch also builds its LoadingDialog from OtherStoreMapAndListActivity.getInstance(). This fragment probably lives inside RewardStoreMapAndListActivity, so that other activity's instance may be null or stale. That likely means a crash or a dialog attached to the wrong window.

For the dialog I'll use getActivity(), since a dialog needs an activity window. For the toast I'll use getActivity().getApplicationContext(). navigateToHome finishes the host just before, and an application context lets the toast outlive that. It is still worth checking that getActivity() is non-null at that point, because the fragment may already be detaching. A test should show the error toast after navigating home, and show the loading dialog on the host, with no other activity alive.